On the sonic dust removal screen, the cleaning sound can keep playing, or start playing, after the user leaves the screen. If the activity is destroyed mid-cleaning, nothing stops the animation or the music. A late playMusic call can also start a new player after cleanup has already run, leaving audio that nothing can stop. Leaving the screen should always silence the sound for good.

Today playMusic builds a new LocalMusicPlayer, stores it in localMusicPlayer, and plays the file. release() cancels mAnimator, strips its listeners, and releases whatever player is currently in the field. onDestroy only calls super, so destroying the activity while cleaning is under way leaves the animator and player running. The comment suggests playMusic runs inside a map() step, probably off the main thread. That means it can run after release() has already released the old player, or between the null check and the release. The late player is then never released.

I'll add a mReleased flag and guard both places with synchronized (this). release() sets the flag and releases the player inside the lock. playMusic checks the flag first and returns true without creating a player, so map() still gets its value. Clearing the field alone wouldn't help, because a late playMusic would just fill it again. In onDestroy I'll call release() only when mAnimator is non-null and running, so the normal completion path doesn't run cleanup twice. Tests should check two things: playMusic after release() plays nothing, and destroying the activity mid-animation stops the sound.